The generic holder class `Z` in `ru.rustore.sdk.appupdate` is used across the app as a task runner pair, a log-callback record, the current-account store and a suggest component cache. Its name and fields (`a`, `b_2`, `c`, `d`) say nothing about what they hold. Readers have to guess the meaning at every call site. The class and its slots need readable names, with no change in behaviour.

In the case 12 branch of `AppStarter$1.run`, the holder's `b_2` slot holds a `ConcurrentLinkedQueue` of pending tasks and `a` holds an `AudioFocusListener` used as the task runner. Once `activeCount` is at or below zero and `tryLockGlobal(false)` succeeds, the next `TaskImpl` is polled. The logic is fine. The problem is only that `Z`, `a` and `b_2` tell the reader nothing. The same class is reused with different payloads elsewhere: a URL, response code and Throwable in `UnitedConfigUpdater`, and a cached `MigrationSourceBuilder` in `SuggestSdkAppModule$Companion`. So a name tied to one role would mislead at the other sites.

That is why I am choosing a neutral class name, `SdkComponentHolder2`, with positional fields `primary`, `secondary`, `tertiary` and `quaternary`, instead of domain-specific names. The casts stay exactly as they are, so the runtime types are unchanged. Every importer and field access has to move together, including Kotlin users such as `RichViewPresenter`, or the build breaks. A full compile is the main check. Existing tests for task draining and config logging should still pass unchanged.